The pending-order query loop in FortumoOrderHandler uses underscore-prefixed, vague locals (_orderId, _obj) that don't follow the project's naming style. Rename them to descriptive camelCase names so the loop reads clearly, with no change in behavior, matching the naming cleanup going on elsewhere in the SDK.

The loop walks SharedVars.pendingQueryOrders. For each single-entry map it takes the first key as the order ID, checks the "isQuery" flag on its JSONObject, and if the flag is false it logs, sets "isQuery" to true, puts the object back, and calls scheduleQuery. The locals _orderId and _obj break camelCase, and _obj says nothing about what it holds. I'll rename them to orderId and orderState, because that JSONObject is the order's query state. This is a rename only: the control flow, the flag being set before scheduling, the log text and the exception handling all stay the same.

The names have to be checked for shadowing. I still need to confirm that no field or parameter named orderId is in scope in this method. Because behavior doesn't change, a compile plus the existing tests should be enough. If a test exists, it should still show that an order whose flag is false gets marked and scheduled once, and that an already-flagged order is skipped.